The XML content handler returns junk entries when it parses indented XML. Elements that contain only the whitespace used to indent their children, such as newlines and tabs before a child tag, show up in the results as if they were text. Callers get blank strings mixed in with the real values. Only elements with real, non-blank text should be collected.

In `endElement`, the handler adds `value` to `result` whenever `value.length()>0`. For a parent element in an indented document, the buffered text is the newline and indentation between tags, so it passes that check and lands in `result` as a blank entry. The fix is to test `value.trim().length()>0`. That way a whitespace-only buffer is skipped, but when text is kept, the untrimmed `value` is still what gets added. So real text keeps its surrounding spaces, and I'm only changing the filter, not the output. The class Javadoc should say "non-blank" and mention indentation.

The same handler exists in another file and needs the same change, with its comment updated. It also resets `value` at tags. This class, per its comment, relies on `value` being set by `startElement`, so `trim()` adds no new null risk. A test should feed nested, indented XML and check that only leaf texts come back. It should also check that text with leading or trailing spaces is kept exactly as written.